On the set-top box player, Next and Prev pick the neighbouring live event through a helper reached via an unrelated image-loading library class with an unclear name. The lookup should be the project's own code and shared with the mobile player, so both step through events the same way.

Today the STB handler's Next branch passes `uiState.selectedItem`, true and `uiState.pagingSourceItems` to `_Contexts.`_access$getNewItemForSelect``, imported from `coil.util`. The Prev branch makes the same call with false. It is unclear why a lookup over our paged live events sits behind a coil class. The mobile handler has the same problem, reaching the lookup through `Jsoup`. I will write one internal top-level `getNewItemForSelect` in the stb player package, call it directly here, and have the mobile handler import it. I prefer that to a private copy in each handler, because two copies could drift apart and Next/Prev would then behave differently on the two form factors.

The function finds the selected event in `getDataList()` by id. It returns the item at index plus one for Next or minus one for Prev, using `getOrNull` and a safe cast to `LiveEvent`. A null selection or an event that is not in the list gives index -1, and the function then returns null rather than the first item. Stepping past either end also yields null, as does a neighbour that is not a `LiveEvent`. Tests should pin down each case: the middle of the list returns the correct neighbour, Next on the last item and Prev on the first item return null, and an unknown selection returns null. While I am in the mobile handler, its analytics call probably needs a look as well.